The ChangeObserver in the content list no longer fits the rest of the code. ContentView's plugins are now ContentModelMapper-style cell plugins, its item decoration and adapter have new APIs, and the old logging helper is gone. Content updates should again turn items into cells and spacing statuses, feed them to the view, and report failures.

Today the observer maps each ContentItem through the plugin looked up by exact class. It calls toCell and toDecoration on whatever the provider returns, sets itemDecoration.decorations, calls adapter.setItems, and logs failures through app.logging.Logger. The surrounding code has moved on. Plugins now implement ContentModelMapper, with toAnalyticsModel giving the DiffItem cell and toMetadataModel giving the spacing Status. The adapter is MultiViewAdapter kind 3, which diffs through an AsyncListDiffer fed by submitList(ArrayList). The decoration probably takes its list through a property named source, which I still need to check.

I cast the provider result to ContentModelMapper? instead of reshaping PluginProvider, because the provider's return type probably isn't typed for this and I don't want to widen this change. Items with no plugin should still be dropped by mapNotNull. A wrong plugin type now fails the cast inside the try, so errorListener hears about it. I pass a fresh ArrayList copy so the differ never holds a list we mutate. I log with Log.e, including the throwable. A test should show that items without plugins vanish from both lists, that the holder and the adapter get the same cells, and that exceptions reach errorListener.